The dependency-wiring class ServiceProvider imports several types from short, wrong packages: EmptyList, PriceFormatter, CoroutineScope, Dispatchers, Room, LazyHolder, LocalNotificationManager and EventTrackingManager. Its imports should point at the real packages so that it compiles and uses the same shared types as the rest of the app.

ServiceProvider imports EmptyList from collections and PriceFormatter from common. It takes CoroutineScope and Dispatchers from coroutines, Room from database, and LazyHolder from inject. LocalNotificationManager comes from notification and EventTrackingManager from tracking. These prefixes don't match where the types actually live. The real homes are kotlin.collections, app.util, kotlinx.coroutines, androidx.room, provider, app.notifications and app.tracking. The same mismatch shows up across the codebase. PriceFormatter is imported from pricing, app.format, app.pricing, formatting and others. EventTrackingManager is imported from tracking, app.analytics, app.util and app.color. Other files are being moved to the single app.util.PriceFormatter and app.tracking.EventTrackingManager, so this file has to match. Otherwise the types will conflict when instances are passed between modules.

I'm only changing imports. I'm not adding aliases or wrapper types, because the usages already name the right classes. Imports I'm unsure about, such as datastore, http, jobs and schema, I leave alone. They probably need a look later. The test is simply that the project compiles. The injected tracker and formatter should be the same instances the view models receive.